Our test class and activities still cast the result of findViewById to TextView or WebView. Since findViewById became generic, these casts are redundant: they add noise and trigger lint/IDE warnings. We want them dropped across the activities and their tests, with behaviour unchanged.

In MainActivityTest, splashShowsVersionName and webScreenLoadsShopOverWifi call findViewById on the activity returned by Robolectric.setupActivity and cast the result to TextView or WebView. MainActivity and WebActivity do the same when they look up textView1 and webview. The casts are probably left over from before findViewById had a generic return type. Now the target type can be inferred from the assignment, so each cast is redundant and the IDE flags it. This holds only if the project's compile SDK has the generic signature, which is worth confirming.

I am only dropping the casts. I am not wrapping the lookups in a helper or switching to view binding, because that would be a larger change than a cleanup needs. The declared local types stay as they are, so inference still resolves to TextView and WebView. Nothing at runtime changes. The existing assertions on the version text "1.0", the Wi-Fi toast, the loaded URL and the JavaScript setting already pin the behaviour down, so no new test is needed.